Two Home screen problems need fixing, and each needs a test that pins the fix down. First, the oil-price marquee stops scrolling after the periodic price refresh, which fires every 90 seconds, and it stays frozen. Second, when the device is located in a district that the province/city/area data lacks, Home still picks a city from the region list and saves it as the user's selected address. The location label should show the real district, no city should be chosen as "my city", and the city picker should open without a preselected city.

The refresh runnable in HomeFragment3 calls marquee.stopFlipping(), reloads the oil data and calls refreshFragment(). Nothing calls startFlipping afterwards, so after the first 90-second cycle the marquee stays still. The fix is to restart flipping at the end of that block. Because the runnable reposts itself, I also want the fragment to remove its callbacks on the handler when the view is torn down, next to the ButterKnife unbind. Otherwise a late run would touch unbound views. Releasing the location client also means setting mLocationClient to null, so a later init does not reuse a destroyed client.

The location bug is in getLocationIds. It walks provinces, cities and areas and breaks at the first code match. When nothing matches, the loops simply run out. The province and city variables are left holding whatever the last iteration assigned, and the code goes on to build a LocationHistoryBean and save it. That is how an unrelated city ends up stored as the selection. I am adding a matched flag that is set at each break, and the method returns early when the flag is false. The doc comment will say that no match means no action. I am also resetting mCityId and mCityName at the start of each province, so a match at province level does not carry over a city from the previous province.

I am not guessing the nearest city or falling back to the province name. A wrong "my city" is worse than no city. I still need to check that tv_location keeps showing the located district name in this case; the test asserts it does.

The tests pin down both outcomes. The first extends the existing trend test: it waits 90 more seconds and asserts that the XMarqueeView is still flipping. The second sets amap.location to a Xi'an district that the test region data presumably lacks. It goes through the consent and guidance screens and asserts four things: tv_location reads "雁塔区", the selected address is null, ll_location opens HomeAddressListActivity, and that address list does not mention 东营市.